The MainLeftActivityTest chat check is flaky. It opens a loopback server socket on a random free port and expects the app's chat client to connect there with an MQTT CONNECT carrying the user. Sometimes the port number contains "443". When that happens, the app builds the chat address with a path, the tcp connection never reaches the socket, and the test fails. The test should always pick a port the app connects to plainly, so it passes every run.

Right now the test opens its listener with new ServerSocket(0, 1, InetAddress.getLoopbackAddress()). It puts that port into the chat_config answer and then waits up to 10 seconds for the connect future to see "MQTT" and "demo-chat". The OS chooses the port, so any number can come back. As far as I can tell, ResponseConfigChat.getPortUrl adds a path when the port string contains "443", and a tcp broker address such as ChatEndpoints' broker can't take a path. For those ports the client never connects, and the wait runs out. The app's handling of "443" is production behavior that this test does not aim at. So the fix belongs in the test's choice of port, not in the app.

I'll add a small helper, chatSocket(), that opens the loopback socket the same way. While String.valueOf(getLocalPort()) contains "443", it closes the socket and opens a new one. The try-with-resources then uses the helper. Closing each rejected socket before retrying keeps the loop from leaking sockets. I check for the substring rather than an exact match, because substring is probably what getPortUrl tests too; that is worth confirming. The helper throws IOException, so the import is needed. A doc comment will explain why the helper exists, so nobody later "simplifies" it back. No other file needs to change. The test's assertions stay as they are: the MQTT CONNECT with the user.